The house lock and house maintenance screens only ever show one confirm button, but their bottom bar is handled as the two-button bottom bar. They should use a single-button bottom bar, and the house action tests should keep confirming through it.

Right now HouseActionTest's confirm() helper looks up R.id.bottomBtn as a BottomButton, calls getMainButton()!!.performClick() and then idles the main looper. HouseLockActivity and HouseMaintenanceActivity read the same id as a BottomButton and set their "确认" text and click listener on the main button. Those screens are moving to BottomSingleButton. Once the view behind bottomBtn is no longer a BottomButton, the typed findViewById in the helper would probably fail at runtime. So the helper has to ask for BottomSingleButton, and that needs the import swapped as well.

I keep getMainButton() because the activities still call it on the new type. Screens that really use two buttons, such as the smart-meter detail with getSubButton(), stay on BottomButton. ReserveCancelActivity also keeps BottomButton but moves from the mainButton property to getMainButton(), which I should check compiles. The layouts behind these screens probably need a look too. The tests should still prove that tapping confirm on each house screen sends its request.